The class-list screen and the other network callers refer to the HTTP response type as `okhttp3.g0_2`. That name is unclear, and it does not match the response class that OkHttp provides. Callback signatures should name OkHttp's real response type, so the code compiles against the actual library and readers can tell what the first `onSuccess` argument is.

In this activity, `fetchClassList` and the statistics request both pass an anonymous `JsonCallback` whose `onSuccess` takes a `g0_2` as its first parameter, and the file imports `okhttp3.g0_2`. That identifier is unclear. The callback base class and its siblings across the project use the same name, along with `okhttp3.f_2` for the call in error handlers. I want every override to refer to `okhttp3.Response`, and `okhttp3.Call` where the call is passed. Renaming in just one file would leave the overrides mismatched with the base signature, so the change has to cover every caller together. That includes the learning-archive and year-file screens, the settings, capture, special-list and course-filter screens, and the download callback. The `JsonCallback` and `ProgressRequest` declarations must use the same types, which still needs a look.

The change only touches the import and the parameter type. The bodies stay as they are, including the statistics callback that sets `tbtpSum`, `completeTbtp` and `excellentTbtp` directly into text views. I won't change the existing comments or behavior. A useful check is that the project compiles with every `onSuccess` override resolving against the real OkHttp `Response`, with no stray `g0_2` or `f_2` references left, and that the class list and statistics still load.